The pay-result handler no longer builds against the reworked game-state, item-mapping and pay-manager classes. It still calls names those classes have dropped, and it still updates a menu-screen tracer-line widget that is no longer driven this way. Every purchase result should keep its current behaviour under the current API: granting each pay index's items, the lifetime-purchase flag, gold changes, revive and cancel-revive, unlocking the tracer line, the "You got …" message, and saving progress. The map screen's display should refresh after the tracer line is unlocked. Until this is fixed, the project does not compile.

This class turns a finished payment into game effects. `getPayStr` builds the "You got …" text by walking the pay index's reward lists. `handleLeakage` re-grants the reward for a pay index. The main handler switches on `payIndex` to grant items, adjust gold labels, revive, unlock the tracer line, show a toast and save. Most steps go through `GameState`, `ItemMapping` and `PayManager`, and it uses names those classes no longer expose. I see `getNums`/`getTypes`, `addPayReward`, `setTracerLine`, `saveRecord`, `setPurchased`, `getGold`/`setGold` and the static `PayManager.current`.

The fix here is to move to the current names without changing what each case does. `ItemMapping` now offers `getToolTypes` and `getToolValues`. Both return null for an index outside the lists the platform supplies, so the existing null guard in `getPayStr` still does its job. Reward granting becomes `GameState.applyItemRewards`. Gold reads and writes go through `getTotalGold`/`setTotalGold`. Saving becomes `GameState.save()`, and `MapScreen` already calls that before it loads a level. The tracer line becomes `setAimingLineLevel(1)`. The lifetime-purchase flag for pay index 0 becomes `setChangWanBought(true)`. For revive and cancel-revive I switch to `PayManager.getInstance()`, because cases 1, 2 and 10 already use it. That leaves one access path to the pay manager instead of two.

Case 9 needs more than a rename. It currently asks `MapScreen.instance` to `refreshTracerLine` and `GameMenuScreen.instance` to `updateTracerLine`. I could add those hooks back to the screens, but the map screen now has a general `refreshHud`, and that is the simpler thing to call after any state change the HUD shows. I keep the null check on `MapScreen.instance` and drop the menu-screen call along with its import. The menu screen probably reads the aiming-line level when it is built. I still need to confirm it shows the unlocked state the next time it opens, because after this change nothing here tells it.

On edge cases: `getPayStr` loops up to the size of the values list and reads the types list at the same position. The comment already says the two lists must have equal length, and a shorter types list would throw. I leave that contract as it is and do not widen it silently. The comma only goes between entries, because of the `size - 1` bound. In the entitlement-restore path, `save()` still runs once after the loop, even when no entry was valid. That ordering stays the same, and so does the final save at the end of the main handler.

Other code has to move with this. `GameState2`'s gold label, `MapScreen.goldLabel` and `RewardManager.current` keep their present use. `MapScreen` is already moving to `GameMenuScreen` and `ScreenId`, so nothing else in this class refers to the old menu type. I should still search the project for any remaining caller of the old `GameState` and `ItemMapping` names.

A test should pin down several things. Pay index 0 grants its mapped items and sets the lifetime flag. Pay index 4 updates whichever gold labels exist with the total gold. Pay index 5 lowers total gold by 300 and triggers revive through the singleton. Pay index 9 sets the aiming-line level to 1 and refreshes the map HUD only when a map screen exists. `getPayStr` joins two rewards with a single comma and returns no reward text for an index the settings do not list. Each handled payment ends with exactly one save.